In OfferDialogFragment, the view-binding code that picks between the discount-offer and special-offer layouts stores the layout id in a local named `i`. That makes the branching hard to follow. The local should have a name that says it holds a layout resource id, with behaviour unchanged.

The fragment reads `this.layoutId` into a local called `i`. It then checks whether it is not `R.layout.dialog_discount_offer`, and inside that whether it equals `R.layout.dialog_special_offer`. After that it looks up the required child views, such as `R.id.actionLayout` through `ViewLookup.findChildViewById`, and throws a NullPointerException naming the missing id. The comment above already explains which views each layout needs. The single-letter name is the only part that hides the fact that the branch is on a layout resource, so I'll rename it to `layout`.

I'm keeping the local rather than reading `this.layoutId` at each comparison, so the field is still read once and the control flow stays identical. Both comparisons have to use the new name. I should also check further down in this method for any other use of `i` that needs the same rename. Other uses of `i` in the file that refer to different values must be left alone. This is a pure rename, so no new test is needed; the existing inflation paths for both dialogs should behave as before.